The floating score pop-ups show the wrong value. Tapping a 5-point target shows "+10", tapping a 10-point target shows "+5", and a 5-point target handled in the falling-target code also shows "+10". Players should see the points they actually earned, and a test should catch any regression.

In PlayScreen's tap handling, the branch where `t.type.getPoints() == 5` spawns `Assets.plus10` but adds 5 to the score. The other branch spawns `Assets.plus5` but adds 10. The two sprites are simply swapped. FallingTarget has a separate scoring path that adds 5 but also spawns `Assets.plus10`. The score arithmetic is correct in both places, so I'm only changing which sprite each branch passes to `ParticleSpawner.spawnSprite`. I'm leaving the position, colour and lifetime arguments alone. A lookup table from points to sprite would be neater, but swapping the references keeps the change small and obviously correct.

For RulesTest, I'll wrap `Assets.plus5` and `Assets.plus10` in Mockito spies before tapping. The spawner probably calls `getWidth()` on the sprite it draws, so I'll use that call as evidence of which texture was used; that assumption needs a check. After the 10-point tap, the test should show plus10 was used and plus5 never was. After the 5-point tap, plus5 should have been used. The FallingTarget path isn't covered by this test.